On the call screen's 班车 (regular bus) module, tapping a line between the chosen boarding and alighting stations only shows the stations it passes. It saves the line and its stations and then stops there. The passenger never reaches the line's stations and bus-position pages, so there is no way to see remaining tickets, buy a ticket, or follow the bus. Tapping a line should take the passenger to those pages.

Right now the item-click branch in RegularBusViewController shows the chosen line's stations. It also writes the route and its stations into the "passenger" SharedPreferences as "keyRoute" and "keyStations". Nothing then opens the screen that reads those keys. The station and position fragments expect those keys, but the only thing that hosts them is test code, which calls GetBusRoute and GetBusRouteStation by hand. So I'm adding RegularBusActivity, which hosts BusStationFragment and BusPositionFragment in a ViewPager. When the position tab is selected, it asks for the bus position. The controller starts that activity right after the two puts, with a plain Intent from mContext. Passing the route as extras would also work, but the fragments already read the saved keys. Writing first and launching second keeps one source of truth and keeps the data in place before the activity reads it.

The class comment should say that the controller now opens the page. Tests change with it. BusStationFragmentTest should reach the page from the call screen's module rather than seeding prefs itself. RidesTestSupport gets the shared station-search helper out of RegularBusTest, so both tests can pick stations. A test should check that tapping a line starts RegularBusActivity and that the station page shows that line's data.